The test helpers for driving screens are duplicated across the test suite. The job-based test base keeps its own copies of typing into a field, reading a text view, logging a member in on the stub server and making a fake JPEG photo. Other copies of the same work live in the shared app test base, in the screens helper and inline in individual tests, such as the register test's own gallery content provider and camera handling. These copies drift apart and tests reach for different versions of the same action. Each of these actions should have one definition that every test shares.

Right now the job test base, `JobTest`, defines `type`, two `text` overloads (one on an Activity, one on a row View), and `photo`, which draws a 40×30 bitmap filled with 0xff3366cc and writes it as a JPEG. Its `session` helper calls the login endpoint and parses `plum_session_api` out of the JSON itself. `AppTestBase`, which `JobTest` extends, repeats that login parsing in `loginAndOpenMain`. `PostsTest` and `SessionEndTest` get login and text helpers from `Screens` instead. The register test carries its own media-store provider, which is probably the pattern that belongs next to the photo helper.

My plan is to put `login`, `type` and both `text` overloads in `AppTestBase` as protected statics, so that `JobTest` and the tests that extend `AppTestBase` directly inherit the same versions. `session` then becomes just `login(mobile)` followed by saving the session through `SPUtils`. In the shared `text(Activity, id)` I want it to go through the window's decor view to the View overload, which keeps one implementation. I don't want to push everything into `Screens`. Making it a base-class member removes the static imports, and `Screens.text`/`Screens.type` imports can be dropped from `PostsTest` because the inherited ones shadow them. Photo and gallery handling is device setup rather than screen driving, so it goes into its own `Device` helper with a colour argument. Callers like `ChatTest` and `RegisterTest` then pass 0x3366cc explicitly, and the camera round trip becomes `Device.takePhoto`.

Once this is done the unused imports in `JobTest` go: Bitmap, TextView, JSONObject and the file streams. I still need to check whether `Screens.login`, `Screens.text` and `Screens.type` have other callers before removing them. No new behaviour needs a test. The existing register, chat, posts and session-end tests should still pass, which confirms that login, the text lookups and the fake photos behave as before.